The direction pad records the chosen direction as bare numbers 0 to 3, and the hero sprite has to interpret those same numbers. Nothing in the pad says which number is which direction, so a reader has to guess from the image each branch picks, and if the sprite's encoding ever changes the pad will quietly send the hero the wrong way. The pad should express directions using the hero sprite's own named direction values so the link is visible and checked by the compiler. Touch and drag behaviour must stay exactly the same.

The pad splits the touch point into four quadrants with the tests on (x1 - y1) and (x1 + y1). There are two paths. The drag path only commits a direction once lastDirection has stayed the same and holdCount has reached holdThreshold. Until then it increments holdCount, and when the quadrant changes it resets holdCount to 0, which filters jitter across the diagonals. The first-touch path sets pendingDirection, currentImage and lastDirection together right away. In both paths the direction is a literal: 2 goes with rightImage, 3 with upImage, 1 with leftImage and 0 with downImage.

The trouble is that these literals repeat an encoding that belongs to the hero sprite. The only clue to what 2 means is the image assigned next to it. HeroSprite already defines DIR_RIGHT, DIR_UP, DIR_LEFT and DIR_DOWN, so the pad should use those. That makes the meaning readable and ties the pad to the one place that defines the encoding.

I could give DirectionPad its own constants or an enum, but either would just create a second definition that can drift away from the sprite's. An enum would also change the type of pendingDirection, and every consumer of it would need rewriting. Referring to HeroSprite's int constants keeps the field types and all the control flow as they are. Every literal gets replaced, including the comparisons against lastDirection, because a single leftover number would defeat the point.

The risky part is correctness of the mapping. Before swapping anything, I need to confirm that DIR_DOWN, DIR_LEFT, DIR_RIGHT and DIR_UP really equal 0, 1, 2 and 3 as the images imply. If they don't, this stops being a pure cleanup and becomes a behaviour change. I also need to check the initial value of lastDirection: if it is a sentinel that happens to equal one of the constants, the first drag could skip the reset. The boundary cases stay untouched. When x1 - y1 is exactly zero, none of the four branches match and the first-touch path returns false, and the conditions themselves are not changing. Other code that reads pendingDirection may still compare it against raw numbers, and that probably deserves the same treatment, but it needs a look rather than an assumption.

A test should feed one point from each quadrant into the first-touch path and assert both the resulting pendingDirection constant and the image. For the drag path, it should stay in one quadrant and check that the direction commits only once holdCount reaches holdThreshold. It should also move into a new quadrant and check that holdCount resets without changing pendingDirection. Finally, it should probe points on the diagonals, where the <= 0 versus > 0 split decides the quadrant, so the assignments can't be shuffled unnoticed.